The dashboard test checks a plain-DMT beneficiary row's name and deletion, but nothing guards against that row also offering Yes Bank actions. If the Yes Bank pay button starts showing for plain-DMT beneficiaries, no test fails. The test should pin that it stays hidden.

Today the dashboard test loads a single beneficiary, Sunita Devi, checks her name in txt_name, then taps lnr_delete and expects the unrecoverable-beneficiary alert. It checks what the row shows but not what it must hide. The same row layout probably serves Yes Bank beneficiaries too, with btn_yesbank_pay toggled by the beneficiary's kind. So a regression that leaves that button visible on a plain-DMT row would pass unnoticed. Similar visibility checks are being added in the send-money and remitter tests, for the part rows and the Aadhaar device options.

I'll assert with assertFalse on isShown() rather than on getVisibility(). isShown() also accounts for hidden parents, which is what the user actually sees, and it matches the Device.tapShown style the suite already uses. The check goes right after the name assertion and before the delete tap, so it runs against the row as first drawn. Only a static import of assertFalse is also needed.